The staff-dialog error consumer no longer matches the code around it. It holds its progress dialog as the opaque type i.b.c.h_2, reads viewModel.context directly, and routes errors through CodeGenerateErrorCallback. The rest of the module is moving to androidx AlertDialog, view-model getters and renamed error handlers. This consumer should match so it builds and behaves like its siblings.

Right now StaffProgressErrorConsumer keeps the dialog as i.b.c.h_2, a type whose name is unclear. When an error arrives it dismisses that passed-in dialog, not the view model's progressDialog. It then reads the raw context field on StaffDialogViewModel and hands the throwable to AppUtils.INSTANCE.handleError with a CodeGenerateErrorCallback. The sibling consumers, such as the cancellation and staff ones, are switching to androidx.appcompat.app.AlertDialog, calling getContext() and getProgressDialog(), and using renamed handlers. If this file stays as it is, it probably no longer compiles against the updated view model and callers.

I keep the behaviour as it is. The passed dialog is dismissed before handleError runs, so the existing comment about dismissing the dialog its show action opened still holds. Only three things change: the field and constructor type, the context access through getContext(), and the callback, which becomes CodeErrorHandler(viewModel). I still need to check that CodeErrorHandler exists and does the same job as the old callback. I also need to confirm that every place constructing this consumer passes an AlertDialog. A test should check that dismiss happens before handleError, with the view model's context and a handler bound to the same view model.